Several coroutine lambda classes in the project, including MediaSessionCompatQueueItem, still use a project-level placeholder type, putPps, with its `write` value to mean "no result". They use it as the type argument of the completion parameter and as their return value. The standard Kotlin `Unit` already does this job. Code that calls these lambdas or inspects what they return has to know about the extra type, and they don't match ordinary Kotlin coroutine code. They should produce and declare `Unit` so the no-result value is the normal one across the project.

Right now MediaSessionCompatQueueItem implements getDataLimit with the signature readLastPcrValueFromBuffer<in putPps>. It ends invokeSuspend by returning putPps.write. invoke builds a fresh instance through create and starts it with invokeSuspend(putPps.write). create casts the new instance to readLastPcrValueFromBuffer<putPps>. The id and timestamp fields are passed into each new instance, so every invocation sends the same pair. The lambda carries no real result. putPps only acts as a void marker, and `Unit` is the type Kotlin intends for that.

I plan to swap every reference to putPps in this file for `Unit`: the generic argument on getDataLimit and on invoke's p2, the value invoke passes to invokeSuspend, the final return value, and the type create casts to. The o.putPps import then goes away. I am not adding a typealias or keeping putPps as a bridge. That would keep the odd type in circulation, and the goal is for callers to see plain `Unit`. The sibling lambdas need the same edit, and so do the Java ones (BoxOverviewLambda, BoolMapper, SizeMapper), which return Unit.INSTANCE. Otherwise the project ends up half converted. Any code that compares a result against putPps.write probably needs a look as well.

Control flow does not change. The COROUTINE_SUSPENDED path and the IllegalStateException for a resume before invoke remain exactly as before. A test should invoke the lambda and check three things: the completed result is `Unit`, a suspension still returns the suspended marker, and two invocations send the same id and timestamp.